When I try to turn on the hotspot from the Wi-Fi AP switch and starting it fails, my regular Wi-Fi stays switched off. I end up with neither a hotspot nor a connection. If the hotspot cannot start, Wi-Fi should come back on as it was.

In the enable path, the method switches client Wi-Fi off before it starts the hotspot. All of that sits in a try block. The catch only calls printStackTrace, and the icon waits for an AP state broadcast. So when the hotspot start throws, the earlier Wi-Fi disable is never undone, and the user loses connectivity with no visible sign. I will record wifiManager.isWifiEnabled() before the try. In the catch, when enable is true and Wi-Fi was on, I will call setWifiEnabled(true).

I am not turning Wi-Fi on unconditionally. A user who had Wi-Fi off should not find it switched on. The disable path is also excluded, since it never turned client Wi-Fi off. One edge case stays open: the exception may come before the disable step. Re-enabling is harmless then, because Wi-Fi is already on. A failure that does not throw is not covered here and probably needs a separate look. A test should check that Wi-Fi is re-enabled after a failed start only when it was on beforehand, and never on the disable path.